The widget load path references a GlanceId type from app.widget3 that does not match what the widget content classes expect, so the pieces do not agree on types. Widget content should be built against androidx.glance.GlanceId and app.action.Action consistently, and each load branch should render correctly.

Right now WidgetLoadCoroutine imports app.widget3.GlanceId and hands provideContent inline lambdas that call primaryContent() or data.WidgetLayout(link, primaryContent, fallbackContent). Elsewhere, WidgetContentLambda and WidgetSectionLambda hold their state and action as unclearly named types (l2.g_2, k2.a_2). WidgetSectionLambda casts its first and third fields, so a mismatched type would surface as a ClassCastException at render time, not at compile time. I am switching the import to androidx.glance.GlanceId and retyping those fields to GlanceId and Action so every layer agrees.

I am also replacing the inline lambdas with explicit content objects. The null-link and null-data branches become WidgetContentLambda(glanceId, primaryContent, variant 0 or 3), and the full layout becomes WidgetLayoutLambda(link, data, glanceId, primaryContent, fallbackContent, 1). That way the glanceId travels with the content instead of being dropped, and the variant records which branch ran. I rely on the existing comments that the null branches never return. I still need to check that WidgetLayoutLambda and any other user of the old types line up. A test should check that each branch produces the expected variant and carries the given glanceId.